The personalized profile flow needs to handle users who registered but have not yet confirmed their email address. Today the forced-logout view model treats the user state as always holding a user. The state it observes should also allow "no user", so the forced-logout logic keeps working when no user is present while the verification-pending case is added.

Today UserForcedLogOutViewModel declares its helpers as extensions on AsyncState<MimiUser>: trackUserForciblyLoggedOut, loadingStateAsFailure, isForciblyLoggedOut, loadingStateAsForciblyLoggedOutFailure and wasForciblyLoggedOutAnonymousUser. None of them read the user value. They only inspect loadingState, cast it to LoadingState.Failure, and look at whether the cause is MimiCoreException.ForciblyLoggedOut and at its anonymous flag, and trackUserForciblyLoggedOut passes that cause to trackUserSessionExpiredUseCase. The state flow they get called on is probably changing to AsyncState<MimiUser?> as part of the pending-verification work, since a missing user has to be representable. So the receivers need to widen to the nullable type, or these calls stop compiling.

Widening the receiver is the smallest fix, and the bodies stay the same because they never dereference the user. The alternative is to map the state back to a non-null type at the call site, but that would invent a user or drop states. One edge case stays as it is: wasForciblyLoggedOutAnonymousUser still defaults to true when the cause is missing or of another type. The code that produces the state and the other consumers of it still need a look. Tests should pin down that a Failure with ForciblyLoggedOut is tracked and exposes its anonymous flag even when the user value is null.